The disk cache type goes by the unclear name `su`. That makes tests like the one that builds cache entries and editors hard to read, and it forces awkward casts such as `(su) entry.owner`. The type should carry a descriptive name, and every caller and test should use it directly.

Right now the cache class is called `su`. In the test helpers, `newEntry` builds one as `new su(...)` and passes it to `DiskCacheEntry`. `edit` casts `entry.owner` to `su` before handing it to the `Editor` constructor. Inside `Editor`, `commit` and `newSource` cast `this.cache` to `su` and synchronize on it, and the Javadoc and comments talk about `su.a`. The name says nothing about the class's role, and the cast in the test hides what kind of value the owner holds. I am renaming the class to `DiskCache` so it sits alongside `DiskCacheEntry` and `Editor`.

The constructor becomes `Editor(DiskCache, DiskCacheEntry)`. If `entry.owner` is already typed as the cache class, the cast in `edit` is redundant and can go. That needs a look in `DiskCacheEntry`, and I also need to check that its constructor takes the renamed type.

The static `a` keeps its name. Its behaviour stays the same: only the entry's current editor completes through it, and a stale editor just closes.

The rename affects other files, and every reference to `su` needs to be updated. No new test is needed. The existing tests should compile and pass unchanged in behaviour.